The diary shelf's view-mode state is handled through the wrong types. The content reads it as ShelfViewMode, and its callback comes from the ui7 package. The shelf's carousel/shelf display choice should be read and written consistently as the display style, so switching styles updates the shelf reliably.

Right now DiaryListContent imports ReorderLambda from app.trace.ui7. When it builds the year sheet, it casts sheetState's value to ShelfViewMode. The shelf entry point that the Java side calls now takes a DisplayStyle for its style parameter. The one-argument callback class in app.trace.ui5 stores a DisplayStyle into state for kind 18, and an Integer for kinds 17 and 19. If the content keeps casting the state to ShelfViewMode, the cast probably fails at runtime once the callback writes a DisplayStyle. So the import and the cast both need to agree on DisplayStyle.

I'll switch the import to the ui5 ReorderLambda, next to ListReorderLambda, and change the local viewMode to DisplayStyle. I'm not adding a conversion between the two types, because the state has a single writer. I still need to check that sheetState's initial value is a DisplayStyle rather than a ShelfViewMode, and that DisplayStyle is imported or resolvable here. A test should toggle the style through the kind-18 callback and confirm the content reads it back without a ClassCastException. It should also confirm that the year callbacks still store Integers.